In EventSyncEntry, fetchData() and getText() each build the same sync key with their own copy of the logic: the sync id, or for a hidden exception, the parent id plus the instance time. The two can drift apart. The key should be defined once so both methods always return the same value.

Today fetchData() and getText() each contain the same expression. If the entry is hidden, they return null when originalTime is null, and otherwise originalSyncId + "@" + originalTime.toMillis(false). If it is not hidden, they return syncId. The comment explaining the key format, with the "S@86400000" example, sits only on fetchData(). Any future change to the format has to be made in two places. If someone updates one and not the other, the text and the fetched data would quietly disagree.

I'll keep the expression in getText(), move the comment there, and have fetchData() return getText(). I'm choosing getText() as the single home because it declares no checked exception, so fetchData() can call it without extra handling. Going the other way would force getText() to deal with fetchData()'s throws Exception. Behaviour should stay identical, including the null result for a hidden entry with no originalTime. A test should check that both methods agree in three cases: a plain entry returns syncId, a hidden entry with an instance time returns "id@millis", and a hidden entry without originalTime returns null.